After picking photos for a collage and going back to the photo picker, the grid no longer shows the pick numbers on the photos that are still selected. Users lose track of what they chose and in what order. The picker should show each selected photo's number again when it reappears. Also, once the selection is full, tapping an already-picked photo should still deselect it.

The fragment keeps its picks in selectedItems. When the picker comes back into view, the grid's photos are probably read again as new SelectedPhoto objects in photoFiles. The old entries in selectedItems are different objects from those new ones, so the grid items carry no selection index. In onResume I match each pick against photoFiles by indexOf, which relies on SelectedPhoto's equality. Where a match exists I swap in the grid's copy, so later taps and the grid work on the same object. Then I set every pick's index to its position plus one. A pick with no match in the grid keeps its old object but still gets its number, so the order stays consistent.

The limit check in onPhotoItemClick currently returns on any tap once more than 30 are selected, and that blocks deselecting. Adding a !selectedItems.contains(v) condition lets taps on existing picks through. MultiPhotoSelectorTest should now expect 30 picks and index 0 after the tap. The collage test goes back to the picker and checks that grid items 0 and 3 show 1 and 2.